The dialog helper class in com.alsania.view has a name, DialogHelper, that doesn't say what it is. It is a dialog class that callers instantiate, subclass and pass around. The name should say what kind of dialog it is, so code using it reads clearly. Everything else should behave as it does today.

In this file, showPriceDialog creates a `DialogHelper`, inflates R.layout.action_dialog and wires up a CheckBox listener. Elsewhere the class is not really a helper. It is a dialog type in its own right. TransparentDialog extends it. ChatActivity, GiftAdapter, PropStoreAdapter and others create it with `new`. RecommendListController, ArmyRewardDialog, RoomPkRecordView and PropBuyClickListener take it as a constructor argument. The name "helper" hides that, so I'm renaming the type to `BottomDialog` and keeping its no-arg constructor and methods as they are.

A deprecated alias subclass could ease the move, but it would leave two names for one thing. I'll do a straight rename. Here that means the import and the local type in showPriceDialog. Every other reference across the project has to move too, including files like RoomPkRecordView that reference the type without importing it, probably because they share its package. Nothing should change at runtime, so the real check is that the project compiles and that the price dialog still appears and responds to its checkbox.